MusicStopCoroutine in app.main refers to its coroutine plumbing through short package names: lambdas.SuspendLambda, functions.Function2, continuations.Continuation, flow.CoroutineScope, intrinsics.CoroutineSingletons and base.Unit. These are not the packages where the Kotlin standard library and kotlinx.coroutines define those types. The class should refer to the real Kotlin and kotlinx.coroutines types so it builds against the actual libraries and reads clearly. Its behaviour should not change: the same stop sequence runs through the same states.

The class is a two-argument suspend lambda. It keeps the MainActivity in a field. create() builds a fresh instance around the given continuation, and invoke() casts the scope and completion, then calls invokeSuspend with the Unit singleton. invokeSuspend reads COROUTINE_SUSPENDED and the current state, then steps through the stop sequence described in the class comment. The trouble is only in the names. Every library type is written under a short package, such as lambdas, functions, continuations, flow, intrinsics or base. Those probably do not resolve against the real kotlin-stdlib and kotlinx-coroutines artifacts.

I am rewriting each reference to its fully qualified home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add imports instead. But the surrounding code already spells out qualified names, such as com.project.rbxproject.MainActivity, so staying fully qualified matches that style and avoids clashes with other short packages the project still uses. The super(2, continuation) call, the state field, the labelled blocks and the local values stay as they are. Only the type names move.

The sibling coroutines need the same treatment: LifecycleObserverCoroutine, PlaybackResetCoroutine and PlayPageDelayCoroutine. PlaybackResetCoroutine also needs its LiveData and scheduler types corrected. Other references, such as flow.DispatcherProvider and util.ResultSupport, still need a look. A test should check three things. create() returns a new instance bound to the same activity, invoke() runs invokeSuspend with kotlin.Unit, and the stop sequence still ends in the same final state.